In the album-music attachment's owner model, the two string fields cached after type are named name and profileUrl. We want them renamed to id and name, one after the other. What getName() and getProfileUrl() return, the slot each one reads, and the builder that feeds them must not change, so callers see exactly the same values as before.

Right now the model reserves three slots, the same as c(3) in the writer. The type comes straight from the builder. getName() fills and caches this.name through super.a(this.name, 1), and getProfileUrl() does the same for this.profileUrl with slot 2. The constructor copies builder.name and builder.profileUrl into those two fields. I'm renaming the fields to id and name and leaving the slot indices and the type handling as they are. getName() will then cache into id from slot 1, and getProfileUrl() will cache into name from slot 2. I'm keeping the builder's own field names, name and profileUrl, because other code probably builds this model through them. Renaming them would spread the change well beyond this class.

The risky part is wiring. Each getter has to read and write the same field it returns. The constructor has to put builder.name into the field read by slot 1 and builder.profileUrl into the one read by slot 2. If any of these cross, the two values swap without any error. The rest of the class probably still touches the old fields in places such as parceling, visiting or the writer, so I'll need to check every reference there. A test should build the model with distinct name and profileUrl values and check that each getter returns the right one, both straight from the builder and after writing the model out and reading it back.